Wallpaper loading in the static wall screen relies on in-house wrapper types for image requests and download targets instead of the Glide library directly. The callback receives an untyped object and must cast it to a bitmap. We want wallpaper downloads to go through Glide's standard typed API so the code is clearer and less fragile.

WallImageCallback currently extends BaseTarget. Its onResourceReady takes an untyped Object and an ImageTransition, and immediately casts the object to Bitmap before saving it through Logger5, logging via ErrorLogger and dismissing the delayed dialog. The click listener builds the request with GlideApi.with(...).asBitmap() into an ImageRequest<Bitmap>. Because the target is untyped, a wrong resource type would only fail at runtime on the cast. Switching the target to Glide's SimpleTarget<Bitmap> makes onResourceReady receive a Bitmap and a Transition<? super Bitmap>, so the cast goes away. Everything after it stays as it is.

SimpleTarget is deprecated in newer Glide versions. CustomTarget would also need onLoadCleared, so I stay with the smaller change for now. The caller must move to Glide.with(...).asBitmap() returning RequestBuilder<Bitmap>, and its generic type has to match the target. ImageLoadCallback2 is still passed to listener(), so it probably needs a look to confirm it implements Glide's RequestListener<Bitmap>. A test should check that a loaded bitmap is handed to saveBitmap and that the dialog is dismissed.